Binding classes set their text through `c_2.E` from `androidx.camera.core`. That is an unclear helper in an unrelated camera package, so it is hard to tell what the text-binding code does. Text setting should go through the standard data-binding text adapter, used the same way in every binding class.

Today `ItemCardBinding9` fills `firstText` and `secondText` by calling `c_2.E` inside its `secondModelFlags` and `modelFlags` blocks. The other binding classes do the same, some through the import and some through a fully qualified call. The name says nothing, and a camera package is an odd home for a TextView setter. I take it to be the usual text binding adapter, which updates the view only when the text really changes. I will switch each call to `TextViewBindingAdapter.setText` with the same view and value. The only change is which helper each file calls.

I am not writing a new local helper, because the data-binding library already provides this adapter. Every file that uses `c_2.E` needs the same swap, including the ones that call it fully qualified. I should search the whole project for any remaining calls. A test should check that each text view ends up showing the bound label, including when the label is null, and that the dirty-flag checks still decide when text is written.